The binder interface for the Bluetooth bike service has method names that say nothing true about what the service does. `startScan` shuts the service down. `disconnect` checks the BLE state. `sendMessage` sets the target bike. `sendPacket` opens a bike. `stopScan` resumes record upload. Every caller in the activities has to be read against the service to learn what a call really does, and that is how mistakes get made. Each method and parameter should be named for its real behaviour. Calls between the app and the service must keep working exactly as they do now.

Right now the interface declares thirteen methods, and the stub and proxy marshal them by transaction code. The service's `ServiceStub` gives most of them behaviour unrelated to the name. `startScan` sets the close flag, calls `closeBle()` and then `stopSelf()`. `setAutoRecord` sets the disconnect flag and `setDebug` sets the close flag. `setNotify` sets the stop flag. `stopScan` resumes `recordUploader`, `disconnect` calls `checkBleState()`, and `sendMessage` stores `specAddr`. `release` sends the record request. `sendPacket` flags an open in progress and calls `openBike`. `setState` calls `connectByIndex`. The parameter names are just as misleading. `sendPacket` takes a "type", "phoneNumber", "pkt" and "method", but `BikeInfoActivity` passes server time, trade id, keys and encryption key. `reset`, `pause` and `resume` look accurate, so I leave them alone.

The problem is naming only. The wire behaviour is fine, so the fix is a rename that leaves the wire format alone. The new names follow the service's behaviour: `shutdown`, `setDisconnectAfterRecord`, `setStopOnClose`, `setNearbyScanStopped`, `resumeUpload`, `checkBle`, `setTargetBike`, `requestRecord`, `sendOpenBike` and `selectDevice`. The parameters become `serverTime`, `tradeId`, `keys`, `encryptionKey`, `bikeNo` and `index`. I rename the transaction constants with their methods so the switch in `onTransact` stays readable. Their offsets from `FIRST_CALL_TRANSACTION` stay exactly as they are, 0 through 12 in the same order. The comment above the table warns that renumbering changes the wire codes, and keeping the numbers means a caller and service built on either side of the rename still agree on each code.

I could instead add new methods next to the old ones and deprecate the old ones, or just add comments saying what each call really does. Adding methods means appending new codes and keeping two entry points per operation in the stub, which only moves the confusion around. Comments leave the wrong names on every call site. A straight rename with the numbering frozen is the smallest change that fixes what callers read.

The edge cases are in marshalling. The open-bike call writes int, string, string, int, and the stub reads them back in that order. I keep that order and update the comments on both sides that name the old method and parameters. The boolean setters still write 1 or 0, and the stub reads any nonzero value as true. The parameter names in the proxy change, so each `writeInt` and `writeString` has to use the renamed argument.

The other places that need updating are the `ServiceStub` overrides in `BluetoothLeService` and the comment in `scheduleOpenCommand` that mentions `sendPacket`. `HomeActivity` calls `disconnect` and `sendMessage` in several places, and those become `checkBle` and `setTargetBike`, including the comment in the Bluetooth-enabled result branch. `BikeInfoActivity` calls `setAutoRecord`, `sendPacket` and `setState`. Any other implementer or caller of the interface probably exists elsewhere in the project and still needs a look. The compiler will flag any that I miss, because the old names stop existing.

A test should check that each proxy method sends its expected code: offset 0 for `shutdown`, 1 for `setDisconnectAfterRecord`, on through 12 for `selectDevice`. It should also check that a call through the proxy reaches the matching stub method. The test should confirm that `sendOpenBike` arrives with its four arguments in order, and that the boolean setters deliver both true and false. A round trip through `onTransact` with a recording stub would cover all of this.